The setup code in ThemesFragment's onViewCreated is hard to read. A local variable has an opaque name (t0). Several framework calls take bare integer literals: the shared-preferences mode, the orientation of the staggered grid layout manager, and its gap strategy. Anyone maintaining the screen has to look up what those numbers mean. The code should say what it does through meaningful names, with no change in behavior.

Right now onViewCreated assigns requireActivity() to a local called t0. It then opens the "com.stampclub.prefs" preferences with mode 0 and builds a StaggeredGridLayoutManager(1, 1) with gap strategy 0. Only the comment above it says the layout is one span, vertical. The null-check message in the h_2.d call already reads "Context.MODE_PRIVATE", and the literal next to it is just 0. I want the code to say the same thing as that message and that comment. So I rename t0 to context and replace the literals with the framework constants: Context.MODE_PRIVATE, StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.GAP_HANDLING_NONE. Those constants are 0, 1 and 0, so runtime behavior stays the same.

I am not going to restructure the method or fold the h_2 checks into something else. Keeping this purely a naming and constant cleanup keeps the risk near zero and the review trivial. The related catalog observer gets the same treatment, with its G and G2 locals becoming title and subtitle. Because nothing observable changes, a new test doesn't add much. At most I'd check that the themes list still shows in a single vertical column and that the stored preferences still load as before.